The structure writer for object structures has a "main objects only" switch that no caller ever turns on. It still decides whether child objects are written, which invites confusion. The lookup that maps each parent object to its children also relies on Java 8 collection methods and lambdas that this integration code is to avoid. The writer should always emit child objects, and callers should keep the same constructor. The child lookup should build without those language features. Children must still come out in OBJECTORDER order, and an unknown structure must still raise the invalid-MOS error.

Today `MOSStAXStructure` stores the `mainOnly` constructor argument in a field. When it writes an object, it walks the child objects only if `mainOnly` is false and the parent has entries in the `children` map. Every call passes false, so the field only adds a branch that never triggers. I plan to drop the field and make child writing depend only on whether `childObjects` is non-null. I keep the four-argument constructor, so callers and other files do not have to change. The javadoc for `mainOnly` should say plainly that the value is false in every call and that children are always written. I still need to check each caller to confirm that none passes true, because after this change such a caller would silently get children.

The child map is loaded from MAXINTOBJDETAIL filtered by INTOBJECTNAME. Each row is collected as {order, parent, object, relation}, the list is sorted by order with `rows.sort` and a comparator lambda, and it is grouped with `computeIfAbsent`. These are the parts that need Java 8. I could copy the rows into an array and use `Arrays.sort` with an anonymous comparator, but an insertion as each row is read is simpler. Within a single structure the number of detail rows is small. For each new row, I step back from the end while the previous row's order is strictly greater, then insert at that position. The grouping becomes a plain get, create if missing, then put.

Stability matters here. Two details can share an OBJECTORDER, and I want them to keep the order the query returned them in. `List.sort` is stable, and using a strict greater-than in the insertion loop gives the same result, so equal orders stay in arrival order. I also need to unbox with a cast to `Integer` when comparing, because the row is an `Object[]`.

Everything else about loading should stay as it is. If no rows come back, the code still throws `iface`/`invalidmos` with the MOS name. Rows with a null PARENTOBJNAME are the root and are skipped when building the map. Parent and child names are upper-cased so they match the element names used at write time. The relation string is kept as read and used for `getMboSet`.

A test should build a structure whose detail rows are stored out of OBJECTORDER sequence and check that the children are written in ascending order. It should include two siblings with the same order and check that they keep their query order. It should check that constructing with `mainOnly` true still writes the children. It should also check that an unknown MOS name still fails with `invalidmos`.